The resolution picker builds its scaled options (100% down to 50% in steps of 10%) by calling an unclear helper, `a9.d_2.c(100, 50, -10)`, to find the last step. It should call the standard Kotlin progression helper by its real name instead, so the code is readable and maintainable.

Right now `ResolutionOptionFragment` adds a "custom" entry at the image's own width and height, then computes `lastPercent` with `a9.d_2.c(100, 50, -10)`. The nearby comment says the loop stops only when `percent` equals `lastPercent`, so that value has to be reachable from 100 in steps of -10. The call reads like a last-element computation for a progression, but its name says nothing, and anyone changing the steps has to dig into it. Kotlin's `ProgressionUtilKt.getProgressionLastElement(start, end, step)` has the same role and is self-describing, so I swap it in and import `kotlin.internal.ProgressionUtilKt`. Other classes are being moved to named stdlib calls in the same way.

For 100, 50, -10 the result should be 50, so the `lastPercent <= 100` guard still lets the loop run. I need to confirm that the old helper really returns the same value. A test should check that the options end up as custom, then 100, 90, 80, 70, 60 and 50 percent, with no extra entries and no missing ones.